The photo database layer no longer builds against the newer version of the ORM library we are moving to. Raw where-clause strings, table creation and reading integer columns from aggregate query results all rely on calls that version no longer accepts. Separately, the relation calibration step in the photo processing DAO never saves its result. The person keeps its old relation_w1 and is never marked as calibrated, so calibration has no lasting effect. I want the DAOs to compile and behave as before on the new library, and calibration to actually store its values.

Today every free-form filter in this DAO goes through WhereBuilder.b(someString). That covers the photo list ordered by create_time, the bad-photo query on bad_show and BAD_PHOTO_THRESHOLD, and the generic selector that accepts an optional vWhere. The database rebuild drops the XPhoto, XFace and XPerson tables and recreates them with addTable. The library version we are moving to builds an empty WhereBuilder and takes the raw text as an expression, so I will use WhereBuilder.b().expr(...) and keep the SQL strings unchanged. For table creation it goes through getTable(...).createTableIfNotExists(). That also means the rebuild does not fail if a table somehow still exists after the drop. The same substitutions apply to DBManager and the other DAOs. DBManager also moves the x.getDb call inside its constructor, where the existing DbException catch covers it. In XPersonDao, DbModel.getInt needs a default, and 0 keeps the existing "count < 1" and personId logic working.

The calibration method is a real bug, not just an API change. It builds a ContentValues holding relation_w1 and is_relation_calibrated = 1, and it even prepares a one-element argument array with the person id. But tCv is never written anywhere, and the old comment admits this. The only rows that change are the ones hit by the earlier reset statements. The SELECT of relation_w1 that follows therefore reads back the stale value.

I could rebuild an XPerson and save it through the ORM. The method already works with ContentValues and an argument array, though, so the smallest fix is a direct update on t_person with "person_id = ?" and testStr, using the underlying SQLiteDatabase. It writes only these two columns and leaves name and face_num alone. A whole-object save might overwrite those. The update runs before the read-back, so the SELECT should now see the new weight. If no row matches the id, the update simply affects nothing.

Tests should check that calibrating a person leaves relation_w1 equal to the passed value and is_relation_calibrated equal to 1. They should check that the string-filtered queries return the same rows, in create_time order, as before. They should also check that a rebuild leaves all three tables present, with person 1 recreated with an empty name.